The view-binding holder for the grammar ("ngu phap") fragment layout doesn't build. Every id lookup in its bind method, and the examples in its class comment, refer to the ids through `R.Id`. Android resource ids live under the lowercase `R.id` nested class, so none of these references resolve, and the fragment that inflates this layout can't be compiled or shipped. The holder should find the same twenty-odd views, in the same order and with the same missing-view behaviour, through the real id class. Other binding holders with the same mistake should be fixed too.

The holder's bind path walks a labeled block, `missingId`. For each view it stores a layout id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That gives first-miss reporting: if both `btnPausePlay_3` and `tv_top_trends_3` are absent, only `btnPausePlay_3` gets reported. The logic is fine. What breaks is that every id expression is written as `R.Id.<name>`, from `R.Id.btnPausePlay_3` through `R.Id.tv_top_trends_3`, and the class comment uses the same spelling in its naming examples.

The cause is the capital I. Android puts view ids in the nested class `R.id`, lowercase, and as far as I know the project's R has no `Id` member. Each of these references is therefore an unresolved symbol, and the whole file fails to compile. Nothing reaches runtime, so the id assignments are the only code to correct.

One alternative would be a small `Id` holder that forwards to `R.id`, so the existing spelling compiles. Another would be to resolve ids by name at runtime with `getIdentifier`. I'm rejecting both. The shim adds a second source of truth that has to track every new layout id. Name lookup drops compile-time checking and makes a typo a silent null, which this block would then report as a missing view. Rewriting each reference to `R.id` keeps the ids as constants the compiler checks, and the numeric values `findChildViewById` receives stay the ones the framework assigns.

Everything else stays as it is: the lookup order, the local variable types, and the `break missingId` flow. The existing comments still hold. Lookups search only descendants of `rootView`, so an id on the root itself counts as missing. A view of the wrong class under the tag view ids throws `ClassCastException` rather than being reported as missing. `tvTipsNext3`, `tvTipsPage3` and `tvTipsPrev3` are typed as plain `TextView`, so any TextView subclass binds. I'll also change the class comment to say `R.id.tv_place_holder_3` and `R.id.btnPausePlay_3`, so the documented mapping from layout ids to field names matches the code.

The task mentions other binding holders, and I probably need to search the project for any remaining `R.Id.` references. The same spelling likely appears in sibling holders for other fragments and activities, and those need the same correction or the module still won't build. I also need to confirm that the `R` import at the top of this file points at the app's own resource class. The id names must match the layout XML exactly, including mixed forms like `tvAction_3` next to `tv_history_3`, so I'm keeping every name untouched and changing only the class segment.

For tests, the main check is that the module compiles. Beyond that, inflating the layout and calling bind should return a holder with all fields non-null. A layout variant missing one view should make bind report that view's id. With two views missing, only the earlier one in lookup order should be reported, which pins down the first-miss behaviour. A case with the id set on the root view itself should still be treated as missing.